When a server has no label, its row should read "Server " followed by the server's id. The fallback currently goes through a generic prefix helper. It should use the helper meant for joining an int id with a string, so the text stays right.

The content lambda picks the row text from `serverDto.getLabel()`. When the label is null it builds text from `serverDto.getId()` and "Server ", using `AndroidUtils.withPrefix`. An empty label is shown as it is. The `flag` field then sets the font weight. The id is probably an int. `withPrefix` reads like a general string helper, and the `AndroidUtils` helpers that other files depend on are probably being reshaped in this round of changes. So I want this call on the helper built for an int plus a string, `concatIntString`.

I keep the condition exactly as it is: only null falls back, and an empty label still passes through. The argument order stays id first, then "Server ". I still need to check that `concatIntString` takes that order and puts the prefix in front, giving "Server 5" and not "5Server ". I also need to look for other callers of `withPrefix`. A test should pin the null-label text for a sample id, check that an empty label renders as empty, and check that the font weight still follows `flag`.